On the first login, the one-time setup guide is opened and then the main workspace opens on top of it. The user never sees the guide. It should appear over the workspace on that first login. Also, the login screen's background thread is never shut down when the screen closes.

Today onLoggedIn starts PushService and checks the "guide_seen" flag. If the flag is not set, it writes it and starts SetupGuideActivity, and only then calls goMain. Because MainActivity is launched last, it lands on top of the guide and hides it. The flag is already written by then, so the guide never comes back. The fix is simply to call goMain before the guide block, keeping the flag check and write as they are. That way the guide is the most recent start and sits above the workspace. Since goMain probably finishes LoginActivity, I need to confirm that starting the guide afterwards still works from a finishing activity. I'll also update the file header so it describes the new order.

Separately, the single-thread executor bg that runs Net.login is never released. Shutting it down in onDestroy lets an in-flight login finish but stops the executor from accepting new work once the activity is gone.

The test should pin the order. Robolectric returns the most recent start first. On the first login that is SetupGuideActivity, then MainActivity, then nothing. On a second login it is only MainActivity.